On the sub-message screen, when loading the next page fails, the pull-to-load-more footer never stops and stays spinning, because that failure status is simply ignored. The list should finish its load-more state on failure so the user can scroll and retry.

Each item registers a status callback in `onStatusMap` that maps integer codes to actions on `dataBinding.srl`. Today it handles -1 for loading, 1 to end refresh, 23/24 for load-more done without or with more pages, 400, 500, and 203/204 for the first page. The comment says any other code does nothing. A load-more failure probably arrives as code 2, so it falls through and `finishLoadMore()` is never called. The footer is left stuck in its loading state.

The fix is a branch for 2 that calls `dataBinding.srl.finishLoadMore()` and nothing else. It should not mark the list as having no more data, as the end-of-data branch 23 probably does, so the user can pull again to retry. The code comment listing the codes needs updating to include 2. It still needs checking that the view model actually emits 2 for a failed next-page request. A test should confirm that a failed load-more stops the footer and that a later pull triggers a new request.